The test for a homework job's papers only checks that the text "添加微课" appears somewhere on the detail screen. That says nothing about whether a paper can actually take a micro-lesson. The test should prove the whole flow. A teacher presses add on a question and reaches the recorder. When the upload finishes, that same question shows "查看微课".

Today aJobsPapersTakeAMicroLesson opens OnlineWorkDetailActivity for job() as teacher01 and does a text search over the whole screen. It would pass even if the button sat on the wrong row or did nothing. I want it to drive the real path instead. I populate the lv_question ExpandableListView and take the first add_mircoclass button via the shared all helper. I check its label, click it, and assert that the next started activity is GridActivity.

Then I simulate the recorder finishing. I broadcast UPLOAD_FINISH_RECEIVER with a videoResourceId and settle. The list has to be looked up and populated again, because the activity probably rebuilds it after the receiver runs. After that the first button should read "查看微课". I still need to check two things: that the activity registers that receiver action, and that the stub server accepts the binding call for that resource id. The test's name changes too, to say the paper takes the lesson made for it.